Some detail screens that share a layout with a sibling variant still show rows and buttons that belong only to the other variant. On this seek detail, the rows and quote button of the other seek detail appear. They should stay hidden so each screen shows only what applies to it.

The seek detail under test already shows its banner with one real item, and tapping `tv_tel` while logged out leads to `LoginActivity`. The views `tv_wg` and `tv_bj` are probably part of a layout shared with the other seek detail type. Nothing in this flow hides them, so they stay visible where they do not belong. The same kind of leak seems to affect the insurance entry screen (`ll_sf`, `ll_qx`) and the `DetailZyActivity` screen (`tv_gg`, `banner`). I'll fix those alongside, in their own activities or layouts, which I still need to check.

The fix belongs wherever this screen decides which parts of the shared layout to use. Those views should be hidden for this variant. I don't want to remove them from the layout, because the other seek detail still needs them. The test should check `isShown()` rather than the view's own visibility flag, since hiding a parent container also counts. The check runs right after the banner assertions, before any tap, so it pins down the first state the screen shows.